The settings code reads the application properties file in two separate places: the main config loader and the firewall-rule helper in the station settings. Each has its own way of handling a missing or unreadable file. The config class also keeps a private list of default C-FIND transfer syntaxes that duplicates a default the DICOM C-FIND code already owns. The config file should be read in one place, with one consistent fallback when it is absent or broken. The C-FIND default should come from the DICOM layer so the two cannot drift apart.

Today `loadConfigData` builds a `Properties` object itself. It resolves `getConfigPath()`, loads the file only when `PathUtils.pathExist` says it is there, and logs an error if loading throws. `StationSettings.firewallRule` does its own version of this. It opens `Config.getConfigPath()` without an existence check, logs any failure at debug level, and then reads `server.port`. Separately, `Config` defines `INFORMATION_MODEL_TS` as the default for `informationModelTs`. It lists `ConfigConstants.TS_DEFAULT` and then Implicit VR Little Endian, which the C-FIND code presumably already captures as `CFind.IVR_LE_FIRST`.

I'll pull the read into one package-visible static method on `Config`. It returns the properties, or an empty set when the file is missing or fails to load. `loadConfigData` and `firewallRule` both call it, so `StationSettings` drops its `InputStream`, `Files` and `Properties` imports. I keep it package-private rather than public because its only other caller sits in the same settings package. A shared helper is better than making `firewallRule` call `loadConfigData`. That would rebuild and replace the global `ConfigData` just to learn a port, and `server.port` is not a field there anyway. For the transfer syntaxes, I point the default at `CFind.IVR_LE_FIRST` and delete the local constant and the now-unused `List` import. `getSet` must accept whatever collection type that constant has.

There are some edge cases. When the file is missing, the firewall path now skips the read entirely instead of catching an exception, and the properties come back empty either way. When the file exists but is unreadable, the log moves from debug to error. That is acceptable, since a broken config is worth surfacing. The port still goes through `Common.getInt` on a possibly null property, as before. The constant's name hints that Implicit VR may come first. If so, the default offer order changes from Explicit-first, so I need to check what it holds and decide whether that order is intended. Some PACS pick the first acceptable syntax.

A test should check three things. A missing file gives empty properties without throwing. A present file yields its values, such as `server.port`. With no `informationModelTs` key, `getInformationModelTs()` matches `CFind.IVR_LE_FIRST` in content and order. The firewall command itself runs `netsh`, so that path is probably better left to manual checks.